The series and movie details screens reached through the download-actions content are not wired the way the details screens now expect. The content holds a player-actions object where the screens take the cast state for "Transmitir". It also calls screen entry points and context callbacks that are out of step with the rest of the details code. The wanted outcome is that both screens receive the same cast state the rest of the details code builds. With it, "Transmitir" is shown or left out correctly, and the context callbacks give the same user messages and actions as elsewhere.

Right now DownloadActionsContent keeps a field named playbackState typed as PlayerActions, and the constructor takes it through a parameter named playerActions. In case 0 it passes that field straight through as the tenth argument of ShowDetailScreens.ShowDetailScreen. In the movie case it passes it as the eighth argument of MediaUiUtils.MovieDetailsContent. The context callbacks are remembered as ContextLambda instances, with kind 5 for the series screen and kind 3 for the movie screen.

The details screens now take a cast state in that slot. It carries an available flag and an onCast callback. MovieDetailsScreen builds one with CastControls.rememberCastState. It then hands it on only when the media exists, has an http(s) address and reports available; otherwise the content gets null. A PlayerActions object no longer fits that parameter. The screen functions I need to call are ComposeHelpers.ShowDetailScreen and MediaUiUtils.MovieDetailScreen, and the context callbacks should be ContextAction with the same kinds.

I am keeping this change narrow. I change the field and constructor parameter type to CastState and leave their names, playbackState and playerActions, as they are. The names now read a little oddly, but renaming them is left for a separate step. The constructor's argument order is already fragile: the doc comment warns that mutableState maps to downloadState and mutableState2 to dataSource. I don't want to disturb that mapping in the same step. I also considered adapting a PlayerActions into a cast state inside this class. I rejected it, because the cast state must come from the remembered one tied to the media, its saved position and the message callback. Rebuilding it here would create a second source of truth.

The value can be null, since MovieDetailsScreen passes null when casting isn't possible. That is the normal case on this build, because rememberCastState always reports available as false. So both detail screens have to treat a null playbackState as "leave Transmitir out", and this class must pass it through without dereferencing it. It already does that; the comment says playbackState is passed without caching, and that stays true. The remaining callback order stays the same. The series call still has season, retry and second-dispatch callbacks, and the movie call still doesn't.

Other places need a look. Every call site that constructs DownloadActionsContent must now supply the cast state instead of a PlayerActions. That is probably the activeCast computed in MovieDetailsScreen or its series counterpart. I also need to confirm that ContextAction kinds 5 and 3 do what the previous callbacks did. Kind 6 is documented as the short user message, so the numbering matters. Finally, I should check that ComposeHelpers.ShowDetailScreen and MediaUiUtils.MovieDetailScreen take exactly this parameter order and the same trailing composer and mask arguments.

A test should check that the object given to the constructor reaches each screen's cast parameter unchanged, in both cases. It should confirm that a null cast state shows no "Transmitir" action on either screen. It should also confirm that the context callbacks built with kinds 5 and 3 still trigger the expected actions. One more check: the series screen must still receive the fixed true flag and the download-delete callback in last position.